The member service landing screen can crash when the server returns a response with no data. This happens both on the first load and on pull-to-refresh. A refresh that gets an empty response also leaves the pull-to-refresh indicator without a result. The screen should tolerate empty responses: nothing should be filled in, and a refresh without data should be reported as failed.

On the initial load, the success callback assigns memBerServiceLand from t.getData(). It then shows pull_scrollView, calls setBanner(memBerServiceLand.banners) and calls iniListview() without checking anything. If getData() returns null, reading banners throws. The refresh path already checks for data, but inside that branch it calls adapter.notifyDataSetChanged() after clearing memberShowList. The adapter is only created inside iniListview, so if the first load produced no data, adapter is probably still null and the refresh crashes. When the refresh response has no data, refreshFinish is never called, and the spinner is never told the refresh ended.

I will guard the initial load so the view is shown and populated only when memBerServiceLand is non-null. I will keep loading(false) outside the guard so the loading state always clears. In onRefresh I will null-check the adapter, not create one early, because iniListview builds a fresh adapter on every call anyway. I will add an else branch that calls refreshFinish(1) to mark the refresh as failed, and update the nearby comments to match. Tests should check three things: an empty first response leaves the scroll view hidden without crashing, a successful refresh after an empty first load works, and an empty refresh response ends with refreshFinish(1).